Generating process flow code sometimes hangs forever, busy-looping on its debug log, when the completion callback never fires even though every job has already been written. A job can also be queued for dispatch twice. Generation should return once the work is done, and each job should dispatch exactly once.

Right now the generating method submits a DispatcherCallback and then spins on the volatile `finished` flag. That flag is its only way out. If onProcessFlowWriteCompleted never sets it, the loop never ends, even once `_jobs` is empty because every job has been written and removed. I'll also let the loop exit when `_jobs.isEmpty()`. That uses state the service already keeps and needs no new signal. I'd rather not rework the spin into a latch here. Whether `_jobs` is a concurrent collection still needs a look.

The dependency-count path has a second problem. Two threads can both see a target reach Ready. Each calls `_waitingQueue.remove(id)` and then `enqueueReady`, so the same job is dispatched twice. Making the conditional `remove(id, target)` the gate means only the thread that actually removes the job enqueues it. A test should drive concurrent decrements and assert a single enqueue. A second test should check that generation returns when `_jobs` empties without the flag being set.